The login screen's Kotlin code no longer compiles now that the project's request callbacks all share `HttpCallback`, which is a class rather than an interface. Both the password-login request and the verification-code request must build again and keep behaving as before.

In `LoginModel`, two anonymous callbacks are written as `object : HttpCallback<ResultBean?> { ... }`: one for the login.do request, and one for the verification-code call that passes `strPhone.value` and "STP_143624". That form only works if the supertype is an interface. Across the project, Java callers are moving to `network.HttpCallback`, and `SuDetailsCallback` now `extends` it, so it is a class. Java's `new HttpCallback<ResultBean>() { }` looks the same either way, but in Kotlin a class supertype in an object expression needs an explicit constructor call. So the fix is simply `HttpCallback<ResultBean?>()` at both sites. Turning `HttpCallback` back into an interface would break the subclassing in `SuDetailsCallback`.

This depends on `HttpCallback` having an accessible no-argument constructor, which I still need to check. I also need to confirm that the methods being overridden, such as `onRequestBefore`, stay open and match the class's signatures. A test should check that the module compiles and that both requests still reach their success and error handlers.